The main screen's popup menu shows the auto-start-on-boot toggle in one icon style when it opens. After the user taps it, the icon switches to a different checkbox style. The toggle should look the same before and after a tap, matching the checkbox icons the menu's click handling already uses.

The shared settings and launcher helpers are also being consolidated under clearer names. The main screen has to follow along, so the MIUI prompt, the MIUI menu entry and the update badge keep working.

When the popup menu is built, `toggleIcon` gets `animation_toggle_no_rect_to_1` or `animation_toggle_no_rect_to_0` depending on `isBootAuto`. The menu click listener flips the preference and sets `eyes_popupview_checkbox_select` or `eyes_popupview_checkbox_normal`. That is where the inconsistency comes from: the first frame and every later frame draw from different sets of drawables. The simplest fix is to have the menu setup use the same checkbox drawables for the same states, selected when boot-auto is on and normal when it is off. I'm not making the listener use the animation drawables, because the checkbox pair is already what the interaction settles on.

The other calls in this activity go through helpers whose names are changing. `ProtectEyesSettings.isMiui()` is used in two places: it gates the MIUI prompt in `onCreate` (together with `PreferenceHelper.isNeedShowMiuiPrompt`) and the MIUI item and divider in the menu. Both should call `isXiaomi()` so the two stay gated by the same check. The update badge uses `BrowserLauncher.isNewerVersion`, and `UpdateDesc.isValid` is moving to `isUpdateRequired`. Using `isUpdateRequired` here too means the badge and the update description share one check. I still need to look at how `isUpdateRequired` compares versions, to be sure the badge means what it did before. A null `versionInfo` still hides the badge.

For tests, I want to open the menu with boot-auto on and with it off, and check that the initial drawable matches what the listener would set for that state. Tapping should then swap to the other checkbox drawable. The MIUI prompt and menu entry should show only when the device check passes, and the badge should follow `isUpdateRequired`.